On the EnergyTrace preference page, picking a different target connection immediately changes the saved target device, even if the dialog is then cancelled. For example, switching from a USB connection to XDS110 and pressing Cancel leaves the connection as it was but the device silently becomes MSP432. The device should behave like every other field on the page: it follows the chosen connection in the dialog, but is saved only on Apply or OK, and Cancel leaves it unchanged. Separately, the apostrophes in the two Analog technology descriptions show as a stray control character and should display correctly.

When the "TargetConnection" property changes, the page's property handler maps USB connections to MSP430 and XDS connections to MSP432. It does this by calling getPreferenceStore().setValue("TargetDevice", ...) and then _targetDevice.load(), so the disabled combo reloads from the store. The comment above the branch says this outright: the device is written straight into the store. All the other editors only reach the store through FieldEditorPreferencePage's store-on-OK path. So the device value is committed as soon as the user changes the connection. Cancel then discards the connection choice but keeps the new device. The connection and the device go out of step.

The combo still has to show the mapped device while the dialog is open, and the one way the field editor accepts a value is load() from its preference store. FieldEditor lets me swap that store with setPreferenceStore. So I will add a small helper, loadTargetDevice(device). It builds a throwaway in-memory PreferenceStore that holds only "TargetDevice", points _targetDevice at it, calls load(), and then points the editor back at getPreferenceStore(). The combo now shows the new device, the real store is untouched, and the page's normal OK/Apply pass writes the value back through store() to the real store. I prefer this to recording the old device and putting it back in performCancel. That approach would leave the store dirty during the dialog, would depend on every close path running the restore, and would still write the value early on Apply-free exits. I also avoid reaching into the combo widget directly, because the editor keeps its selected value internally and would store a stale one.

Edge cases need some care. load() clears the editor's "default presented" state, so after a connection change the editor stores the shown value instead of resetting to the default. That is what I want. Restore Defaults still goes through the editor's own store once it is swapped back, and the existing test covering that path should keep passing. The editor is disabled, so I still need to check that the page's OK handling calls store() on disabled editors as well. It probably does, because it walks all field editors, but the test will confirm it. The branch that is neither USB nor XDS is left alone. autoEnableTargetVoltage is still called after the device is loaded, in the same order as today. I will also update the branch comment to say the device is stored on Apply or OK like the other fields.

In the same file, the Analog_PC_PERIF and Analog_PC descriptions use \u0092 for the apostrophe in "application's" and "device's". That is a C1 control code, not a quotation mark, so it renders badly. I will change it to \u2019, the right single quotation mark.

For tests, I will extend the existing connection/restore-defaults test in PreferencePageTest. After the run that ends with USB1 and MSP430 saved, it should choose XDS110 again, press the dialog's Cancel button, and assert that the runtime parameters still report USB1 as the connection and MSP430 as the device. The earlier assertions already confirm that the combo shows MSP432 right after choosing XDS110 and that OK persists the mapped device.